The reader shows an edition as single pages and as double-page spreads, but the shared utilities give no way to name a spread by its two pages' ids. When a user acts on a spread (for example bookmarking or sharing), there is also no way to ask which of the two pages they mean. Spread handling needs both, and each screen should not improvise its own.

PSUtils today holds small helpers, among them a debug flag check, the last-modified query parameter name, and a routine that strips a parameter from a url. Edition reading is growing spread support: the edition page fragment asks whether its content is a double-page spread, and the reader screen can be built from a list of page ids. A spread needs an id made of both pages' ids, so I add a fixed separator constant and a small insertSeparator helper. Every place that builds a spread id then agrees on the format, and anything that later splits the id can rely on that same constant. I pick a separator that should not appear in a page guid, though a splitter should still be checked where it is used.

For actions on a spread I add showSelectPageDialog, which shows a plain AlertDialog with the left label on the negative button and the right label on the positive one. Each button calls the matching PageSelectedListener method. It does nothing when the activity is null or finishing, so a late callback cannot show a dialog on a dead screen. The ViewGroup root parameter is unused for now; I keep it so callers can pass their layout root, which is probably worth tidying later. Tests should pin down the joined id format and that each button reaches the right listener method.